The AppLovin native ad wrapper still runs its null checks and equality checks through the project's own `qj.Checks` helper, while the surrounding code is moving to the standard Kotlin runtime helpers. The wrapper should use those same runtime helpers. That keeps one consistent set of null and equality checks across the codebase, with no change in how the wrapper behaves.

Right now the `AppLovinNativeAdWrapper` constructor calls `Checks.checkNotNullParameter` on `adLoader` and `nativeAd` before storing them. `equals` compares both fields with `Checks.areEqual`, which the comment says matches `hashCode`. The checks themselves are correct. The problem is that `Checks` comes from `qj`, and other classes are already switching from their local checks classes to `kotlin.jvm.internal.Intrinsics`. Keeping this wrapper on `qj.Checks` would leave it out of step with them.

The smallest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter-name strings. That way any null-argument message still names `adLoader` or `nativeAd`. I'm not writing hand-rolled null checks or using `Objects.equals`, because the rest of the codebase is settling on the Intrinsics calls. `hashCode` and the class structure stay as they are.

A test should pin down these behaviours:
- Passing null for either argument still throws.
- Two wrappers built from the same loader and ad are equal.
- Wrappers that differ in either field are not equal.

I still need to check whether anything else imports `qj.Checks`, or whether it can go once all the callers are moved over.